Reaching the daily hydration goal often earns nothing: with no weekly history loaded, the goal hit is never credited. Hitting the goal should count exactly once per day, and another glass after the goal is met must not count a second time.

Today HydrationManager decides whether to credit a goal hit by checking `weeklyHistory.firstOrNull()?.isGoalMet`. That history is stale after a log, and an empty history is treated as already met. So a session without loaded history never calls `recordHydrationGoalHit`. I plan to move the once-a-day rule into the gamification side, so the manager reports every met goal. I also want the manager to refresh weekly history and the streak after adding, deleting or changing the goal, so the screens are not left stale.

In this test file I'm adding a regression test. It logs a custom amount equal to `dailyGoal`, then adds a small quick amount, and asserts that `userProgress.hydrationGoalsHit` is 1. That fixes both sides: the first hit must be credited, and the second met-goal call must not double-count. It needs the `WaterEntry` import for `QuickAmount.small`.